The news feed presenter no longer matches the current APIs of the feed and filter use cases it relies on. Their configuration methods have been renamed, so the presenter's calls to select a feed variant and to pass the news screen into filter queries point at methods that probably no longer exist. The presenter should work against the current use case APIs without changing what it does.

Today `selectFeaturedFeed`, `selectFollowingFeed` and `selectRecentFeed` return the plain feed, or a variant obtained through `withCache()` when `withMedia` is true. `observeFiltersChanged` and `observeActiveFiltersCount` scope their use cases to `FilteredScreen.NEWS` through `forScreen(...)`. These method names have been changed on the use case classes, and the same renaming shows up elsewhere, for example `FilterTagsModel` moving from `forFilteredScreen` to `withFilteredScreen`. I only want to update the call sites. Keeping old aliases on each use case would spread two names for one thing.

The new names are not the same across classes, so each one needs its own check. The featured and following feeds take `withRefresh()`. The recent feed takes `withExpiredContent()`. The filters-changed use case takes `withScreen`, while the active-count use case takes `withFilteredScreen`. I still need to confirm that each new method probably configures the same thing the old one did, and that it returns the feed's own type, so that the typed return values of the select methods still compile. Tests should check two things. When `withMedia` is true, the configured variant is used, and when it is false, the plain feed is used. Both filter queries must pass `FilteredScreen.NEWS`.